Posting a feed comment should send the comment's already-built JSON text as it is, as a JSON request body, and the reply should come back as the typed post result rather than an untyped value. That way the server gets valid JSON and callers get a usable response.

Right now the task hands its `url` string, which holds the comment's JSON body text, directly to `apiService.postFeedComment` along with `(Integer) param.get("requestNo")`. It then enqueues an `ApiCallback` with code 6. Handing over a plain String probably leaves the body's encoding and content type to the converter. That can wrap or re-encode text that is already JSON. I plan to wrap the text in an okhttp3 `RequestBody` with media type "application/json; charset=utf-8" so the bytes go out unchanged. The interface gets a `postFeedComment` overload on the same "v1/feed/comments" path that takes that body and returns the typed response. Building a map, the way the search code now does, would mean parsing the text back apart. Sending the raw body is simpler.

The ClassCastException on a non-Integer "requestNo" stays, and so does passing null when the key is absent. A null `url` probably fails inside `RequestBody.create`, which still needs a look. A test should check that the body bytes equal the input text, that the content type is the JSON one, that requestNo appears as a query parameter, and that callback 6 gets the parsed post result.